Getting the next survey task without choosing a campaign misbehaves. If the campaign sorted last does not hand out tasks automatically, no pool task is given out at all, even when another campaign the user can access does hand them out. When a task is handed out this way, the forward link does not carry the campaign the task actually belongs to. Separately, loading a survey or opening its detail page fails when the task's customer record has been deleted. Pool tasks should be handed out, linked to their own campaign, and both pages should cope with a missing customer.

When getSurveyTask is called with no campaignID, it builds the user's campaign list, sorts it, and first looks for a task already held by the user. If none is found, it only tries the pool when the current campaign does not have IsAutoAssignTask set to "0". By then the campaign variable holds whatever the earlier loop left in it, which is probably the campaign sorted last. So a single manual campaign at the end of the list stops the pool lookup for every campaign. The forward path also uses the campaignID request parameter, which is empty in this mode, rather than the campaign the task came from.

The fix I want is to drop that single check on one campaign and test each campaign inside the pool loop, skipping only those set to "0". The forward path then takes campaign.getCampaignID(). That campaign is whichever one the loop was on when it found the task, so the link names the task's own campaign. While I am in that branch I also add a check for an explicit campaignID: if the campaign is not in the user's campaign2 list, the action sets a page error and returns "error". The customer lookup also needs a change, because getFormRecordByPK can return null once the TBL_CUSTOMER row is gone. fillFieldValueDesc then fails on it, so I guard that call and still store the possibly null record on the token. Whatever renders the customer later still needs a look, in case it assumes the record is present.

For the pool test, I put the existing task back into the pool with USER_ID null and status '1'. I add a manual campaign with priority 0 and an ID built to sort last. The ID is numeric and starts with "9", because campaigns of equal priority compare their IDs as numbers. I give admin rights to it in TBL_SYS_USER_BUSINESSES. I then start a fresh session, log in again so the new campaign list is picked up, and call getSurveyTask.

The tests should pin down the following. For the pool case, the forward path contains "&campaignID=" followed by the original campaign's ID, immediately followed by "&taskID=" and the task's ID. The task's USER_ID is now admin. For the missing customer, I delete the customer row and expect surveyLoad to return /survey2/surveyLoadOneByOne.action. On the detail test, after the same delete, surveyDetail should still render /acrm/survey2/SurveyDetail.jsp.